The second alert list fragment is called AlertListFragment2, a name that says nothing about what it shows, namely the SMS response alerts of a profile. Rename it to describe its content, and update every helper and the pager adapter that refer to it.

Today the fragment that loads a profile's SMS response alerts through a cursor loader is named AlertListFragment2. That is easy to mix up with AlertListFragment, which the pager uses for its first page. The package-private helper classes in the same package all hold a final reference to it and take it in their constructors: SenderDialogListener2, DialogOkListener, TextDialogListener2, TriggerDialogListener2, PhoneNumberDialogListener, AlertLongClickListener2 and AlertActionModeCallback. AlertPagerAdapter imports it, stores it as secondFragment and creates it with newInstance(). I prefer a plain rename to a new subclass or an alias, because the helpers share the fragment's fields, and a second type would only add casts.

In SenderDialogListener2 only the field type, the constructor parameter and the comment change. The contact picker is still started from the fragment with request code 49152, so the result still reaches that fragment's onActivityResult. TAG and LOADER_ID come from the class itself, so the log tag changes with the rename. LOADER_ID may also take a different value, since it is the class hashCode, but it is still the same for every instance. Any manifest or layout references still need a look. A test should check that the second pager page is the renamed fragment and that a picked contact still reaches its onActivityResult.